The view lookups in the `ViewHolder` constructor of `ListAdapter`, and the same pattern in other adapters, dialogs and activities, still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and set off lint warnings. The lookups should read without the casts, and behavior should stay exactly the same.

Right now the `ViewHolder` constructor binds nine views: `ivOutIcon`, `tvName`, `tvMineCommision`, `tvPrice`, `tvDiscountPrice`, `tvGobuy`, `tvHour`, `tvMin` and `tvSec`. Each one is cast explicitly to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the target field, the casts add nothing. A wrong type would still show up as a `ClassCastException` at runtime, either way. Dropping the casts is purely cosmetic. I want to do it everywhere the pattern appears rather than only here, so the codebase stays consistent: the other adapters, the dialogs such as `SaomaDialog` and `BindrecommedDialog`, `BitmapMakerSecond`, and the activities.

I am keeping the explicit field types and not switching to view binding or another lookup approach. That would be a far larger change for no functional gain. The generic signature probably comes from the compile SDK and AppCompat versions the project already uses. Before relying on it, I still need to check that the compile SDK is high enough that inference works in every module. Local variables such as `tvTitle` keep their declared type, so inference still resolves. No test is needed beyond a clean compile, and ideally a quick look that the list still renders its names, prices and countdown fields.